In the full-paper question screen, question and option text is dropped into the HTML page as raw markup. A question such as "w < 0" then renders wrong or vanishes, because the WebView reads "<" as the start of a tag. Questions, options and the image address should show as the literal text stored for them, matching what the topic-test screen is meant to do.

Today FullPaperQuestion builds question_text_display and the four option strings straight from m_question_text and the m_*_option fields. It substitutes them into the HTML template, along with m_image_address for the "{{ QUESTIONIMGTAG }}" placeholder, and hands the result to loadDataWithBaseURL. Nothing is escaped, so any "<", ">", "&" or quote in the content is read as markup. I'll wrap each value in TextUtils.htmlEncode before substitution. I also encode the image address, since it is substituted into the page the same way and may land inside an attribute, and htmlEncode handles quotes too. Escaping on the Java side is a better fit than changing the template or the stored data: the data stays plain text in the database, and the template keeps simple string replace. The height and width values are left alone because they are computed locally, not content. When there is no image, the address is set to "", and encoding an empty string is harmless.

The same fix goes into TopicTestQuestion so both screens behave alike, and the comment there should say that placeholders get escaped text. For tests, the full-paper flow should assert that the page contains "B. w &lt; 0". The topic-test assertion should now expect "If dH &lt; 0 and dS &gt; 0" rather than the raw characters.